The comment handler no longer fits the reworked editor APIs. The clipboard listener and comment-handler contracts now pass a general document-metadata object and a generic text view instead of the word-processor clip info and `EWord`. The old position helper is being retired, the line view type has changed, and the shape text-attribute accessors have been renamed. Until the handler follows these APIs it blocks the build. The goal is for it to compile again while copying, cutting and pasting comments, creating, editing and deleting them, and laying out balloons all behave exactly as before.

Right now `CommentHandler` is tied to concrete types everywhere. `copy`, `cut` and `paste` take a `WPClipItemInfo`. `creatWordComment`, `editComment`, `deleteAllComments` and `deleteShowComments` take an `EWord`. Region checks go through `PositionUtil.getStoryBase` and `getStoryType`. The balloon end-point adjustment casts the paragraph's last child to `LineView` and reads `getOverhang()`. Text attributes on shapes go through `setTextAttr` with `getTextAttLib`, `getTextAttRow` and `getTextIndex`. The editor registry and editor provider are used as if they returned `EWord` directly.

Each of these now conflicts with the shared API. The clipboard callbacks are declared with `DocumentMetadata`, and the comment-handler methods with `SimpleTextView`. Sibling handlers such as `HyperlinkHandler`, `WListHandler`, `PListHandler` and `TrackHandler` are moving the same way. `PositionUtil` is dropping out: `WPShapeMediator` is switching to `ElementFactory.getAreaType`. The line view to use is `LineLayoutView` and its `getSpacing()`. Shapes expose `getShareAttLib`, `getTextAttLib` and `setTextAttLib` for the text attribute triple. The registry's `getEWord`, the provider's `getTextEditor` and `TextObject.getEWord` probably return a wider type now, since the assignments to `EWord` need casts.

I'll follow the pattern the other handlers use. Each overriding method takes the new parameter type, and its first line casts it back to the old local name (`copyData`, `clipboard`, `word`). That keeps every method body unchanged. I could instead rewrite the bodies against the abstract types, but they use many `WPClipItemInfo` and `EWord` specifics such as `getSourceType()`, `getDocument()` and `getZoom()`, and a rewrite would risk changing behaviour. Adding overloads alongside the interface methods would leave two entry points to keep in sync. `cut` casts and then delegates to `copy`, which accepts the cast value because it is still metadata.

There are edge cases to watch. The casts throw if a caller ever passes a different metadata or view implementation. That matches what the sibling handlers accept, but callers still need a look. The region checks compare against exact values: 0 for the main body, and 0x5000000000000000L, 0x1000000000000000L and 0x2000000000000000L in `getCommentWidth` and the balloon position code. `ElementFactory.getAreaType` has to return the same masked base that `getStoryBase` did, or comments will be rejected or placed wrongly. Likewise, `getAreaIndex` has to return 1 and 2 for the same stories `getStoryType` did, for the check before `adjustStartOffsetForNN`. `getSpacing()` must mean the same overhang as before, because the x/y clamping to the parent's width and height depends on it. I also need to confirm the argument order for the `TextAttrUtil` calls (share lib, text row, text lib) against the new signatures.

Outside this file, the `ICommentHandler` declarations for the four view-taking methods have to match, as do the `ClipboardListener` methods. Callers that pass an `EWord` still compile, since it is presumably a `SimpleTextView`. The unused `PositionUtil` import goes, and `LineView` is replaced by `LineLayoutView`.

Tests should cover the following. Copying and pasting a commented range in the main body carries the comments over. The same operation in a header or other non-zero area returns null from `copy` and pastes nothing. `cut` gives the same result as `copy`. Pasted comment shapes keep word wrap and autofit on, and `deletecommentNum` runs for source types other than 2. The autofit save and restore in the balloon layout restores each shape's original flag. Balloons anchored in shape text (the 0x5000000000000000L area) still find their page. Delete-all and delete-shown remove the expected comments.